The audio player screen misbehaves in several small ways. Sharing a track with no title or uri produces a bare "listening to" sentence with nothing in it, instead of letting the usual fallback text take over. Picking shuffle on or off in the menu is still passed on to the parent screen after it has been handled. Leaving the screen while the player service is still connecting leaves that connection open, and a blinking paused indicator keeps running in the background. Reading track info on a screen that is being recreated can crash before its playlist has loaded.

Today `describeTrack` builds a name from title, artist, album, year or uri, leaves it empty for a null item, and always wraps it in `R.string.listening_to`. An empty name therefore still yields a non-empty sentence, and callers can never tell it apart from a real description. I want it to return "" when the name is empty and keep the wrapping otherwise. Callers probably already fall back when they get an empty string, but I still need to check each call site. The doc comment has to say this. In the menu handler, the shuffle on and off cases set `handled = false` on purpose, so the superclass sees the same item again. Setting it to true stops that. The comment there should then only say that a repeat choice with no playlist goes to the superclass.

In the teardown that clears `seekBar` and calls `hideRefreshAction`, which is probably `onStop` since `onStart` binds again, unbinding only happens when `serviceBound` is set. A bind that was requested but has not connected yet stays alive, and its later callback reaches a screen that has stopped. I will also unbind when `serviceBindPending` is set and clear both flags. I still need to check that `serviceBindPending` is only set after a successful `bindService` call, because `unbindService` on a connection that was never registered throws. The same teardown leaves `blinkTimer` running, so I stop it if it is non-null. The service connection restarts it when the screen returns to a paused track.

In the asset metadata path, `playlist.folder` is read directly. A recreated screen whose list is still loading has a null `playlist`, and that throws. Treating a null playlist as a null folder fits the existing rule that a null or empty folder opens the uri as it is, so I don't need a separate early exit.

Tests should cover these points:
- `describeTrack(null)` and an item with neither title nor uri give "".
- A titled item still gives the wrapped text.
- Both shuffle items report handled.
- Stopping while a bind is pending unbinds and clears the flags.
- `blinkTimer` is stopped on teardown.
- Metadata loading with a null playlist resolves the bare uri.